The UI lambdas in this part of the player code use unclear helper names for two things: the unit result, spelled C3.o_2.a, and the equality and null-argument checks, spelled O3.k_2.a and O3.k_2.e. Anyone reading them has to guess what they mean. They should use the standard Kotlin runtime names, so the code reads plainly and behaves the same.

In CategoryList.d the local that holds the unit result is typed C3.o_2 and set from C3.o_2.a. When a compound key is written, the old-versus-new check calls O3.k_2.a on composer.P() and compoundKey. The sibling lambdas, such as CategoryItemLambda, AccountActionLambda, PromoActionHandler and PinCheckHandler, use the same helpers, and PromoActionHandler and PinCheckHandler also use O3.k_2.e for parameter null checks. I read these as Kotlin's Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter under unclear names. I would rather use kotlin.Unit and kotlin.jvm.internal.Intrinsics directly than wrap the old names in a new alias, because an alias only adds one more layer to read.

Behaviour has to stay the same. areEqual is null-safe, so a null from composer.P() still counts as different. That means the key is still written when composer.O is set or the stored value differs. Each of these files needs the two imports. I will keep O3.l_2 and the N3 interfaces as they are. Other files probably still use the old helpers and need the same check. A test should confirm that setCompoundKey runs only for a new node or a changed key, and that each lambda still returns the unit instance.